The desktop tab list response and the other data beans map their m-prefixed fields to JSON keys with a custom annotation that Gson does not read. Parsing these beans with Gson should fill every field from its plain JSON key such as "code", "data", "msg", "desktopKey" and "desktopTabList".

DeskTopTabListResponse and its nested Data name their fields mCode, mData, mMsg, mDesktopKey and mDesktopTabList, and tie them to JSON keys only through unnamed.JsonKey. Gson ignores that annotation and would probably look for "mCode" and similar keys. The fields would then stay at their defaults: a code of 0 and a null data and msg. The fix is to use Gson's SerializedName with the same key strings. Renaming the fields to match the JSON would also work, but it would touch the getters and the Parcelable code and break the m-prefix convention, so the annotation swap is smaller.

The same swap goes into the sibling beans (DesktopFreshDate, Param, EventParameterList, Event, EventList, ApkStartInfo, ImageInfo, PosterContentList). TabHead, used inside mDesktopTabList, still needs a look. ApkStartInfo keeps its JsonParser import for the params string. A test should parse a sample response with Gson and check getCode, getMsg, the desktop key and each TabHead entry. It should also check that an absent key still leaves the field at its default.